The transfer screen and the SD-to-SD screen are being reworked. The keyboard "Done" handler on their mobile-number fields still points at fragment members that no longer match, so it probably breaks the build. Pressing Done on a valid number should start the same lookup that tapping the verify button does: business details on the transfer screen, the customer record on the SD-to-SD screen.

The handler switches on a screen index. For case 1 (SdToSdFragment) and case 2 (TransferFragment), when the action is IME_ACTION_DONE and the text is non-empty, it checks that the mobile field holds exactly 10 characters with no "*". If so, it calls the fragment's verifyMobileNumber. Otherwise it sets "Invalid Mob No" on the field. On any other action or empty text it sets setVisible to false. The rewritten TransferFragment now names the field edtMobVer. TransferClickListener's case 0 already validates edtMobVer the same way and then calls loadBusDetails. The keyboard path should match that button path, so Done and tapping behave the same.

For SdToSdFragment the lookup goes through loadCustomerByMobile. I could keep forwarding aliases in the fragments so this handler stays untouched. I'd rather not leave two names for one field and one action, so I'll retarget the handler instead. The validation, the error text and the setVisible behaviour stay exactly as they are. Tests should check four things: Done with a 10-digit unmasked number triggers the lookup; a masked number or one of the wrong length sets the error instead; a non-Done action never triggers a lookup; empty text falls into the else branch.